The sign-up screen calls its libraries through short, unclear names. Error dialogs are built by setting single-letter fields on a builder. The email and password fields are watched through a call on MediaSessionCompat. The terms text and the preload subscription also go through opaque helpers. Nobody can tell what these lines do without tracing them, and they break easily when libraries are upgraded. The screen should use the libraries' public, readable APIs for dialogs, reactive streams and text watching, in line with other screens. Behaviour seen by users must stay exactly the same.

Today every error dialog on this screen (showErrorDialog, showUsernameExistsError, showEmailExistsError, showInvalidEmailError) creates an i_2.a_2 builder. It assigns builder.a.k = false and builder.a.f = message, calls d(...) with the OK or continue label, in one case calls c(...) with cancel, and finishes with f(). Read against AppCompat's AlertController parameters, k is the cancelable flag, f is the message, d and c are the positive and negative buttons, and f() builds and shows the dialog. showEmailExistsError even holds an AlertController.b reference to reach the params. So each dialog is non-cancelable, has a message and one or two buttons, and clears etPass first.

The input watching has the same problem. p_2.h(...) combines two streams, each made from MediaSessionCompat.P(field) and mapped through H with EmailTextMapper or PasswordTextMapper. It then goes through InputCombiner and is subscribed with R(new InputStateConsumer(this)). The result is stored in a field typed k.a.b0.a_2. It reads like a combineLatest over text-change observables with a map and a subscribe, stored as a Disposable. The preload calls j(LoadResultConsumer, LoadErrorConsumer), which reads as a two-consumer subscribe. a.c.b.a.a_2.q(paragraph, ".") appends a period. None of this says what it does, and the MediaSessionCompat import has nothing to do with media.

My plan is to write each of these against the public API it stands for. Dialogs use androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton where needed, and show(). The stream uses io.reactivex Observable.combineLatest, RxBinding's RxTextView.textChanges, map and subscribe, and the field becomes a Disposable. The period becomes plain string concatenation. I could instead replace RxBinding with a hand-written TextWatcher. But InputCombiner, InputStateConsumer and the mappers already plug into the Rx function and consumer types, so keeping Rx leaves them untouched. Reaching into the builder's params object is what I am removing, so I will not keep it.

The edge cases are about keeping behaviour the same. All four dialogs must stay non-cancelable. Setting the message and cancelable flag in a different order than before is harmless, because they are independent builder settings. The email-exists dialog keeps continue as positive and cancel as negative. The password is still cleared before each dialog. The preload still runs only when NetworkUtils reports a connection, and offline it still does not retry. The lowercase link labels and the indexOf/setSpan logic are untouched. paragraph comes from getString, so appending "." gives the same text as before.

Other places do the same kind of cleanup: the settings fragment's chooser dialog, the player's exit dialog, and ContextCompat color and drawable lookups. I need to check that the build declares rxbinding2 and the io.reactivex artifacts under the names I import. I also need to confirm that whatever disposes subscription on teardown still compiles against the Disposable type.

A test should check that each error dialog shows the expected title and message and cannot be dismissed by back or outside touch. It should check the button labels, and for the email-exists case, that continue and cancel reach their listeners. It should check that the password field is empty after any of these dialogs. Typing into the email and password fields should make InputStateConsumer receive a combined state only after both fields have emitted, and again on each later change. The terms text should end with a period.